On devices whose default locale writes decimals with a comma (for example, Spanish-language settings), the payment screen mishandles amounts. Splitting the formatted amount on a dot finds no dot, so an amount like 12.345 is not broken into "12" and "345", and the amount checks — along with the recurrence amount and maximum-recurrence-amount checks — work on the wrong pieces. Amounts should be read the same way no matter what locale the device uses. Separately, pressing back before the loading view has been set up should not crash the screen; back should simply work then.

Right now the amount check builds a DecimalFormat with the pattern "#.####" and no explicit symbols, formats the "amount" extra, and splits on a literal dot to get the integer and decimal parts. The comment even admits it assumes the default locale uses a dot. The pattern's "." means "the locale's decimal separator", so under a comma locale 12.345 comes out as "12,345", the split yields a single element, and integerPart holds the whole string while any decimal-part logic sees nothing. evaluateRecurrence1 and evaluateRecurrence2 build the same formatter and probably split the same way, so all three share the bug.

The simplest fix is to pin the symbols: pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter so the output always uses a dot. I prefer this to splitting on the locale's separator, because anything downstream that expects a dot-based string keeps working, and to using String.format, which would not drop trailing zeros the way "#.####" does. The pattern has no grouping, so US grouping symbols do not matter. Rounding stays whatever DecimalFormat does by default for four decimals. An amount with no fraction still formats without a separator and gives one element, just as it does on a dot locale today.

The back-button handler calls loadingView.getVisibility() with no guard. The loading view is assigned from findViewById in the setup code, so a back press before that runs, or a layout with no loading_view, would throw. I treat a null loading view like GONE and let super.onBackPressed() run. VISIBLE and INVISIBLE still block back. Tests should set the default locale to one with a comma separator and check that 12.345 splits into "12" and "345", and that the recurrence checks give the same results as under Locale.US. Another test should check that back with a null loading view finishes normally.